The check for whether a user belongs to a group gives wrong answers when neither ancestor nor descendant search is requested. Any membership the user holds in any group counts as a match, so a user in one group is reported as a member of every group. Only a direct membership in the requested group should count. Separately, the check for whether one group is an ancestor of another resolves its column names incorrectly on some database dialects. Both checks feed access and collaboration decisions, so their results must be correct.

When `searchAncestors` and `searchDescendants` are both false, the membership query selects from the group-users table alone and leaves out the ancestry table. The existing comment says this case checks "only the user's own memberships". Nothing in that branch compares `groupUsers.groupId` with `groupConstant`, so `getSqlCheckIfExist` succeeds as soon as the user has any membership row. The flagged branches tie the group through the ancestry join. The plain branch needs an explicit `AND groupUsers.<groupIdField>=<groupConstant>` in an else branch after the closing parenthesis. I also need to update the comment to say "direct membership in the group". I keep the fix inside that branch and don't pull the ancestry table into every query, because a self-row in ancestry probably can't be relied on and the direct check costs less.

In the ancestor/descendant check, `ancestorIdField` and `descendantIdField` are resolved with the output of `getNormalizedTableName`. That output is the form used in the FROM clause and may differ from what field normalization expects on some dialects. I should use `getNormalizedTableNameForFields("GroupAncestry")` there, as the membership method probably already does for its own field lookups. If that dialect method doesn't exist yet, it has to be added and implemented in each dialect.

Tests should cover a user who is a member of group A but not group B, queried with no search flags: A must return true and B must return false. The existing ancestor and descendant cases must keep their results. An ancestry check run against a dialect whose table and field name forms differ should produce valid SQL.